A user added from the command line with Admintool's -adduser cannot sign in to the shipped /jazn/ web application by DIGEST. The new user is written to the XML store, but the login is refused. The README workflow is to run Admintool and then start the launcher, so it fails for anyone who follows it. Users created this way, or through the user manager or a password change, should be able to log in by DIGEST as well as BASIC. Passwords already stored in the old "{SHA}" form should still verify.

Today, XMLUserManager.createUser, XMLRealmUser.setCredentialsNoCheck and the checked password change all pass the new password through XMLRealmUser.hash. That stores "{SHA}" plus Base64(SHA-1). A DIGEST login needs the clear password, and getClrCredentials returns it only when the stored form is the recoverable "{903}" one. For a "{SHA}" entry it returns null. A user made by Admintool can therefore pass a BASIC check but never a DIGEST one. The only path that already produces "{903}" is the "!"-marked clear password read from the store in the constructor.

The digest response cannot be checked against a SHA-1 of the password, because the server has to rebuild the hash from the clear text. So the fix belongs on the storage side. I'll add a small static XMLRealmUser.keep that returns "{903}" plus ChecksumHelper.encAsc of the UTF-8 password. The constructor's "!" branch, setCredentialsNoCheck, the checked change and XMLUserManager.createUser will all use it. I'll leave hash in place and keep authenticate's "{SHA}" branch, so stores that already hold hashes still work for BASIC. Those users just won't get DIGEST until their password is set again. The class comment and the getClrCredentials comment need to say this.

Other tests pin the old format. JAZNConfigTest checks for "{SHA}" after createUser, and JAZNInstallHelperTest checks the SHA-1 of the changed admin password. Both should now expect "{903}" plus encAsc of the clear text, and JAZNConfigTest should still assert that the bare password does not appear.

The real guard belongs in WebUserManagerTest, and it should follow the README rather than call APIs in-process. I'll add a helper that starts a main in its own JVM. It uses java.home's bin/java and the current java.class.path, merges stderr into one output file, and returns the Process. The test copies WEB-INF's jazn.xml and jazn-data.xml into a TemporaryFolder. In the copy it switches the "NONE" setting to "VM_EXIT". That is probably the persistence mode, so Admintool writes the store back when it exits.

Next it runs Admintool with -user admin -password welcome -adduser jazn.com zed z3dPW and requires exit code 0. Then it starts the Launcher on the same config with Launcher.PORT set to 0. It polls the output file for "Serving on http://127.0.0.1:(\d+)/". If the launcher dies before that line appears, it fails at once instead of hanging. Between reads it sleeps briefly.

Finally it logs in with Digest as zed and expects "user=zed type=DIGEST administrators=false". To reach that server, get has to use a port field when it is set and fall back to Launcher.getPort(server) otherwise. tearDown also has to destroy the launcher process, so a failed assertion doesn't leave a JVM holding a port.

One edge is encoding. keep uses the same utf8 helper as the existing "!" path, so non-ASCII passwords should round-trip the same way they already do. I should also check that nothing else in the project compares the stored credential against hash(...) directly. Anything that does would break now that new entries are "{903}".